In the test helper `WebPage`, `start()` hands back the page object, but nothing uses it that way: callers construct the page and then call `start()` as a plain statement. The returned value is dead API surface and suggests chaining that nobody relies on. I want `start()` to simply set the page up and return nothing.

Right now `start()` builds `MainActivity` through Robolectric and pulls the `CordovaWebView` out of the engine view with id 100. It then calls `stopLoading` to cancel Cordova's load timeout and fires a "gap_init:0" prompt through the shadow `WebChromeClient`. It parses the prompt result into `secret` and ends with `return this`. All the useful work is side effects on fields. The fluent return is probably unused, and I want to double-check that by searching the tests for any `.start().` chain or any assignment of its result. The other helpers, like the one that wraps `cordova.exec` and returns a callback id, have real return values, so dropping this one makes `start()` consistent in meaning with them.

Changing the return type to `void` is the whole change. No setup behaviour changes, so `activity`, `webView` and `secret` are initialized exactly as before. If the search turns up a caller that chains, it needs to be split into two statements. No new test is needed. Existing tests passing and compiling is the check, because a leftover chained caller would fail to compile.